On the identity screen, tapping Done while a required document (such as the ID card number) is still empty is not refused with that document's own message. The user should stay on the screen and see the specific prompt, for example "Enter your ID card number", so they know what to fill in.

The test suite already covers the required-fields flow, where a filled-in name is saved through the required-fields edit. What it does not pin down is the refusal on the identity screen when a required document is missing. I set up a user who has a city, a name and a CPF but no ID card, and log in by number and code. The user should land on IdentityActivity with the "ID card number*" field visible. Tapping Done must keep the user there and show "Enter your ID card number", not a generic error and not a move to the next screen. The validation behind the Done button probably needs changes in other files so that each missing document reports its own message.

The test asserts two things together: the current activity is still IdentityActivity, and the exact message text is on screen. Checking only that a message appears would miss a wrongful navigation. Checking only the activity would miss a wrong or generic text. I use the same Store setup and settle timeouts as the neighbouring tests so the test behaves like the others. Because the CPF is filled in, the only missing field is the ID card, so the test cannot pass on some other field's message.